Bandwidth values such as 128, 256, 1536 and 10000 (no limit) are written as bare integers in several places: the item picker dialog, the quality-setting screens, the conference API's reverse lookups, and the video bandwidth mapping. Each copy has to match the others exactly, and a typo in any one of them quietly breaks the round trip between a list position and a stored bandwidth. The bandwidth values should each be defined once and shared by all these places, with no change to the values themselves or to any mapping.

The picker's getBandValue turns a list position from 0 to 12 into kbps. It starts at 128, steps through 192, 256, 384, 512, 768, 1024, 1228, 1536, 1740, 2048 and 3072, ends at 10000 for no limit, and falls back to 10000 for any position outside the switch. The conference API's getBandSelectPosition inverts that table with its own switch over the same literals. Other screens use a shorter six-entry list that runs from 10000 down to 256. The video bandwidth code compares the same numbers again and returns mode codes. Every one of these is a separate copy of a single table, and nothing ties the copies together.

I'll add named constants to the shared Constants utility class: NO_LIMIT, BPS_128K through BPS_768K, BPS_1_0M, BPS_1_2M, BPS_1_5M, BPS_1_7M, BPS_2_0M and BPS_3_0M. I'll use them in every copy. Because they are compile-time int constants, they remain valid as switch case labels. I'm not moving everything into one shared lookup function. The picker uses a 13-entry ordering and the settings screens use a reversed 6-entry ordering, so merging them would change behavior. The goal here is only to make the duplicated numbers identical by construction. The names round some values, for example BPS_1_2M is 1228 and BPS_1_7M is 1740, so each constant must keep its exact value. Each file that uses them needs the Constants import.

A test should run getBandValue on every position from 0 to 12, plus one position out of range. It should check that the results are exactly the same as before. It should also check that feeding each value to getBandSelectPosition returns the original position.